ARouter navigation in this app is unreliable. Nothing generates or scans the route roots, so the "main" and "user" route groups are added by hand, but only after `ARouter.init` has run. During init, ARouter looks up its own interceptor service, and that route is never registered. Navigation, such as splash to the main screen, should work from the first start, including in the Robolectric tests.

Right now `onCreate` calls `ARouter.init(this)` and only afterwards calls `ARouter.getInstance().addRouteGroup` for the "main" and "user" groups. ARouter's init probably resolves its built-in interceptor service from the "arouter" group as part of finishing setup. No root registers that group and we never add it, so the lookup fails when it happens. Adding groups after init cannot repair a lookup that has already run. The fix has two parts. First, register every group, "arouter" included, through `LogisticsCenter.addRouteGroupDynamic` before init. Second, drop the post-init instance calls so the groups are not registered twice. `addRouteGroupDynamic` declares reflective exceptions. A failure there means routing is broken at startup, so I rethrow it as an `IllegalStateException` rather than swallowing it.

There is an edge case in the new test base. It resets `hasInit` on `ARouter` and `_ARouter` after each test, so `ARouter.init` runs again in the same JVM when `onCreate` runs for the next test. I still need to confirm that re-adding groups already in the warehouse simply overwrites them rather than failing. The startup tests should pin this down. Agreeing in `ProtocolPopup`, or starting once the agreement is already stored, must end with `MainActivity` started through ARouter. That test has to pass repeatedly across tests in one run.